Across the app and the cube service code, exception handlers print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. Ordinary source code should not depend on that helper: it ties compilation to a class that is probably not meant to be referenced directly, and it clutters imports. Every one of these handlers should print its stack trace in the standard way and keep its current behaviour.

In DownloadAttachmentActivity, four catch blocks call ThrowableExtension.printStackTrace(e). They handle an IOException while resolving and creating the download file, a failure in the download body, and IOException and MessagingException in the attachment writer. The blocks sit among other work: they null mFile and mFilePath, post runOnUiThread updates, or close streams in finally. Other classes use the same helper, either through an import or through the fully qualified name, as in FileManager, ResumableFileUploader, EncodingUtils and LiveChannelServiceImpl.

The fix is to call e.printStackTrace() directly and drop the import wherever it becomes unused. I considered adding a small shared logging wrapper, which would move logging through LogUtil or Logger2. I decided against it for now, because that would change where output goes, and the aim is to remove the dependency without changing behaviour. Only the print call changes. Statements next to it, such as LogUtil.e or Logger2.error, stay in place.

The call appears in many files, some of which I have not opened yet, so I still need a project-wide search for both the import form and the fully qualified form. If any reference remains, the build stays tied to that package. Once the search comes back empty, the build should compile cleanly without it. A useful check is a grep-style test that fails if the package name appears anywhere in the source tree. Beyond that, the existing error paths, such as the download failure UI, should behave the same as before.